The profile screen still wires its reset-password button to the old multi-action click listener and imports helper classes it doesn't need. Click handling is moving to one shared selector-based listener. The screen should use it, with unchanged button behaviour and no stale imports.

Right now ProfileActivity attaches a MultiActionClickListener to btnCancel, the view found by btn_reset_password. It builds that listener with selector 27, the dialog and the activity. Other code, such as the new MatchViewHolder, already sends clicks through ItemClickListener with an integer kind (3 there) plus the objects the handler needs. So the cleanest step is to switch this call to ItemClickListener and keep the same selector and arguments. That leaves the dispatch contract alone. I'd rather not write a dedicated listener class for this one button, because it would break from the shared pattern.

The risk is that kind 27 in ItemClickListener may not expect a dialog and a ProfileActivity in that order, or may not do what the old selector did. I still need to check that. I'm also dropping the ProfileAvatarLoader and ProfileLoginTask imports, since they are probably unused here. A test should tap the reset-password button and confirm the dialog action runs as it did before.